The field on `BodyState` that holds a `Collider` is called `body`. This makes World, Prop and Terrain code read as `state.body.getMin(...)`, which suggests a `Body` object when it is really a collider. Rename the field so the name matches its type and the collision code reads clearly.

`BodyState` keeps a `collision.Collider` in a field named `body`, and `Body.predictPosition` assigns `state.body = collider`. `Body` is also a class, so every reader of `state.body` has to check which kind of object it is. In World, `blocks` takes the bounds from `state.body.getMin/getMax`, and the node's `blocks` sphere test uses `touchesSphere(state.body)`. Terrain's `steerAway` even copies it into a local `Collider body`. I'm renaming the field to `collider`, matching the local it is assigned from in `predictPosition`. I'm not adding an accessor, because the other fields (`pos`, `owner`, `vel`) are plain public fields too.

This is a pure rename with no change in behavior. Every use has to change in the same step or the build breaks: the two spots in World, `Prop.blocks`, Terrain's `steerAway` (including its local name), and the declaration and assignment in Body. Other users of `BodyState` still need a check. The existing collision tests should pass unchanged. Compiling the project is the real check that nothing still refers to the old name.